In the goods spec picker, a value can look available, and be picked, even though no goods comes in it. This happens when its key's characters appear inside another value's key. For example, a size keyed "1" counts as present in a goods keyed "11_21", so "Small" stays enabled when only "Large" exists. Picking it then narrows the list to goods that don't really match. Value keys should only count when they appear in a goods key as a whole part, not as a piece of a longer key. Otherwise buyers are offered combinations that can't be bought.

Today every match between a value key and a goods key in this adapter is a plain `String.contains`. There are three places. The loop that builds the filtered goods list keeps any bean whose key contains the selected key. The `isHas` loop marks a value as present if any goods key contains it. The selection check appends true or false per selected value and keeps goods only when no false appears. With numeric keys this breaks. "1" is a substring of "11", "12;34" and so on, so a value no goods carries is graded as available, and filtering by it keeps goods keyed for a different value.

A goods key is made of value keys joined by a separator. The comments show ";" and the test data uses "_". The fix is to treat a value key as matching only when it is not flanked by letters or digits. Splitting on the separator is the obvious alternative, but I'd have to commit to one separator, and the two forms already in play suggest it isn't fixed. A regex with a negative lookbehind and lookahead on `\p{Alnum}` works for either separator. I'll wrap the key in `Pattern.quote` so any odd characters in a key are taken literally. I'll put this in one private static `hasKey(goodsKey, key)` and call it from all three places, so they can't drift apart. The comments that describe substring matching, including the "12"/"34" example, need rewording to say "whole part". The other adapter of the same name uses the same `contains` logic in `filterGoodsByKey`, `containsGoodsKey` and its docs, so it gets the identical helper and edits.

Edge cases: the null checks stay in front of each call, as they are now. A key equal to the whole goods key still matches, because the start and end of the string satisfy the lookarounds. "1" now fails against "12;34" but still matches "1;34", and "red" still matches "red_L". One assumption remains: keys that differ only by a non-alphanumeric character would still collide. That seems unlikely given the numeric keys, but it's worth keeping in mind.

A test should set up a type with values keyed "1" (Small) and "11" (Large), a colour keyed "21", and a single goods keyed "11_21". It should open the spec picker and assert that the "Small" view is disabled. Under the current substring logic it would be enabled.